When the network request fired from the location receiver fails, the location service stays running and its listener stays registered. Cleanup currently happens only after a successful response. Both outcomes should release location tracking, so a failed request no longer leaves it consuming resources in the background.

Today the success callback sets AppConfig.isNetworkReady to true or false. After that, if locationService is non-null, it calls unregisterListener(mListener) and stop(). The onFailure callback only logs the exception and sets isNetworkReady to false, so the service is never stopped on that path. The comment above the cleanup even says teardown happens only once a response arrives. That is the cause: any failed request leaves the listener attached. It probably also keeps location updates flowing and can trigger further requests.

The simplest fix is to repeat the same null-guarded unregister-and-stop block in onFailure and reword the comment so it speaks of the request completing rather than a response arriving. Pulling it into a shared helper would also work, but for two call sites the inline guard matches the existing style. I keep the null check because locationService may not be set. A test should check that after onFailure the listener is unregistered and stop is called, and that isNetworkReady stays false.